When a command gets no answer in time, it fails with a Timeout as it should, and the next command is allowed to run. But the background send loop for the timed-out command keeps going. Later it can write the old command to the reader again, or clear the waiting-for-response state while a different command is waiting for its own answer. This sends stray frames and can confuse the next exchange. Once a command has finished, whether it was answered or timed out, nothing from it should reach the device or touch the state of the command that follows.

In `startCommand`, the exchange runs inside `withTimeoutOrNull(timeOut)`, and a null result is turned into `Failure(IglooException.Timeout)`. The limit is 20 s for CONCENTRATION_LIGHT and NFC_LFT_INFO and 2 s otherwise. Inside that block, `transmitCommand` starts its work with `worker.launch` and returns straight away. That launched coroutine polls `isWaitingForResponse` up to 200 or 3000 times at 100 ms, which is longer than the outer timeout. At the end it logs that the flag is set false on timeout. Because it runs in `worker` and not in the timeout's scope, the outer timeout does not cancel it. So a timed-out command leaves a loop running that can write the command again or clear the waiting flag during the next command's exchange.

I want the loop to stop when its command ends. I could move the launch under the caller's scope so the timeout cancels it through structured concurrency. That would change how `transmitCommand` is scoped and called, though. A smaller change is to have `transmitCommand` return the `Job` from `worker.launch`, keep it in a local in `startCommand`, and cancel it in the `.also` that runs after the outcome is known. That point is reached on success, on wrapped failure and on timeout. It comes before the unlock log, so the next command should not start while the old loop is still live. I still need to check where the mutex is actually released.

On the edge cases: if `wrapInOutcome` fails before `transmitCommand` returns, the job is null, so the cancel has to be null-safe. On success the loop has probably already ended, so cancelling again does nothing. Cancellation is cooperative, so the loop has to reach a suspension point to stop. The 100 ms wait between polls is probably a `delay`, which would be enough. The comment about the loop's length should now say that `startCommand` cancels it.

The test should use a group the reader never answers and expect a Timeout after about 2 s. It should then advance the main looper by 21 s, so it is beyond the 20 s point where the old loop would resend. After that, one answered command should succeed, and exactly two PR_STATE frames should have been sent in total: the original and the new one, with no stray resend.